The sex-selection screen's code is hard to follow because several names say the wrong thing. The PreferencesStore field is called premiumChecker, but it is read for the assistant setting. The warning dialog's argument is called an image selection, but it is the chosen sex. The message dialog's flag suggests Cancel becomes a premium button, when it really adds a separate premium button. The background-work parameters are vague, and the mask image is called a temp image. I want names that match what each value is, with no change in behaviour, so the next person reading this does not misread it.

Right now this Activity keeps its PreferencesStore in a field named premiumChecker. In onCreate it builds the store, calls load(), and then checks showAssistant to decide whether to start the assistant Timer. onRestart and onStop check the same flag again before making a new timer or cancelling and purging the old one. Nothing in this class uses that field for anything premium-related, so the name points readers the wrong way. The field is the screen's settings, and I will call it that.

showWarningDialog takes an int called imageSelection and passes it straight to WarningOkListener. Its doc comment talks about "which selection raised the warning." From context, the value is the sex the user picked, and the OK action should run the request for that child. I will rename the parameter to sex and rewrite the comment so it says the confirmed request is for that child, while Cancel still just closes the dialog.

showMessageDialog has the worst name. The negative button is always OK with no listener. When the boolean is true, a neutral button labelled main_premium is added with MessagePremiumListener. So the flag does not turn Cancel into a premium button; it adds a premium button next to OK. I will call it withPremiumButton and fix the comment to match. I am renaming the parameter rather than rearranging the buttons, because the button layout is behaviour and this task is about names only.

startBackgroundWork(messageKind, param) hands both values to FlashSelectionRunnable. Going by that runnable's use in this flow, the first value is probably an image resource id and the second a sex code. I still need to check its constructor to confirm the order before naming them imageResId and sexCode. In onCreate, tempImage is the view found by R.id.ChildSelectMaskImage and is given to ColorPickTouchListener as the mask that touches are checked against, so maskImage is the honest name. realimage is clear enough to leave alone.

All of these are a field, parameters or locals, so Java callers are not affected. Callers pass arguments by position, and startBackgroundWork stays public with the same signature types. The field has package access, so I should search the package for premiumChecker in case a helper such as PeriodicPostTask or one of the listeners reaches into it. The task says only this file should change, so I expect no hits, but I will check. The null check on the field in onStop has to stay as it is after the rename, since onStop can run after onCreate has failed partway. The showAssistant conditions in onRestart and onStop must also stay exactly as they are, with only the field name different.

Since behaviour should not change, a test only needs to confirm that. The project must compile. On a device with the assistant enabled, the timer should start, stop in onStop and restart in onRestart. The warning dialog's OK should still act on the chosen sex. The message dialog should show only OK when the flag is false, and OK plus the premium button when it is true.